Code-to-constant lookups such as `WfcRecoveryStatus.BY_CODE` are typed as the project's own `ActionMap`. They should use the standard Guava `ImmutableMap`, so callers and related enums share one well-known immutable map type instead of a project-specific one.

Right now the static initializer streams `values()` and collects them through `ImmutableListCollector.toMap` with two `SwitchFunction` instances, kinds 12 and 13. It casts the result to `ActionMap` and exposes it as the public `BY_CODE` field. Probably kind 12 picks the code and kind 13 the constant. The enums that sit next to this one, such as `WfcRecommendationType`, `DeviceSettingEventType` and `ConnectivityEventType`, are moving to Guava's `ImmutableMap`, and `MetricsSupplier` and `IfaceNameListener` are being converted too. This enum should not stay the odd one out.

I'll keep the collector call as it is, since it already returns an immutable map. I'll only change the field type and the cast, and import `com.google.common.collect.ImmutableMap`. I will not rebuild the map by hand, because that would lose the shared collector. `BY_CODE` is public, so any code that reads it as `ActionMap` still needs a look. A test should check that `BY_CODE` holds an `ImmutableMap` and that looking up `UNKNOWN`'s code, -1, returns `UNKNOWN`.